The view binding classes, including the incoming request screen's RequestReceiveBinding, implement an unclearly named interface, K2.a_2, and expose their root through a method called c(). They should conform to the standard AndroidX view binding contract, so callers and libraries can treat them uniformly.

Right now RequestReceiveBinding implements K2.a_2 and overrides c() to return its LinearLayout root. Every other binding also implements K2.a_2 and overrides c(), among them PayToAdminBinding, ToolbarBinding, WebViewBinding and TabbedPagerBinding. The interface's name says nothing about its purpose, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The method does exactly what ViewBinding.getRoot() promises, so I can implement ViewBinding directly and rename c() to getRoot() without changing the body. I prefer that to keeping a_2 and making it extend ViewBinding, which would leave two names for the same thing.

The work has to be done across all bindings together. Doc comments that mention c() need updating too, as in RecyclerListBinding and CardLayoutBinding. Every caller of c() on these bindings probably also needs to switch to getRoot(), which I still have to check, as I do whether anything else depends on a_2. A test should check that getRoot() returns the same root view that c() used to return.